On the dashboard, the portal's welcome banner title ("Welcome to the portal") can render with no visible colour. It should be drawn in the seed's colour, which is white. The dashboard test should catch it if the title goes transparent again.

The test dashboardShowsTheServerWidgets waits until the server has seen "GET dashboard" and the text "Welcome to the portal" is on screen. It then walks the list adapter. That only proves the banner title exists in the view tree. A TextView with a transparent text colour still passes a text lookup, so the current test cannot tell a readable banner from an invisible one. I want a check on what the user actually sees.

The simplest pin is to cast the found view to TextView and compare currentTextColor with Color.WHITE. That is the colour the seed data asks for. Comparing with a concrete colour is stricter than only asserting the colour is not transparent, because a wrong non-transparent colour would also be a regression. I need the android.graphics.Color import, and TextView must already be resolvable in this test. The cast assumes runner.find returns the title's TextView and not a wrapping layout; I should confirm that.